The tick handler in ActionCallback finds the viewer's Provider through a separate helper lookup in the scopes package. It should read the Provider straight from the viewer's own coroutine context, so the handler stops depending on that helper.

Right now, when a Tick arrives, the handler casts the receiver to Viewer and calls Scopes.find(viewer, ProviderKey.KEY). It then casts the result to Provider, and only builds an Updater when that result is not null. The Provider is carried by the viewer's coroutine context under ProviderKey.KEY, so I can get it with viewer.getCoroutineContext().get(ProviderKey.KEY). That typed lookup also removes the cast. Once this call is gone, nothing else in this file probably needs the scopes.Scopes import, so it can go too.

The null check has to stay. A viewer whose context has no Provider must still drop the tick, as the comment says. Other places that call Scopes.find probably need the same switch, and I still need to check whether the helper can then be deleted. A test should cover two cases. With a Provider in the viewer's context, the Updater runs with the tick's unix value. Without one, nothing happens.